The application-info DAO calls Room and SQLite through short, opaque names: single-letter methods on queries and statements, helper classes like `l0.b_2` and `l0.a_2`, and a statement type `n0.f_2`. Nobody can tell what these calls do, and they do not match the public Room and SQLite APIs, so the class is hard to maintain and probably does not build against the library. The DAO should use the standard, readable Room and SQLite calls. Lookup by package, removal, listing disabled packages, counting and insertion must behave as they do today.

Today the DAO builds its queries with `RoomSQLiteQuery.f(count, sql)`, binds strings with `H`, and releases queries with `h`. It runs them through `l0.b_2.b(database, query, null)` and looks up columns with `l0.a_2.a(name, cursor)`. The delete statement and the insertion adapter's `bind` take an `n0.f_2`, with `H` for strings, `N` for longs and `o` to execute. I can infer the intent from context: acquire a query, bind arguments, run it, read the cursor, release. Still, these names are unclear, and nothing in the file ties them to Room's documented surface.

The fix is to call the public API directly. `RoomSQLiteQuery.acquire(sql, argCount)` replaces `f`, and the argument order flips: the SQL comes first, then the count. `bindString` and `bindLong` replace `H` and `N`, and `release` replaces `h`. `DBUtil.query(database, query, false, null)` runs the query without copying the cursor and without a cancellation signal. `CursorUtil.getColumnIndexOrThrow(cursor, name)` resolves columns, again with the arguments in the opposite order from the old helper. The statement type becomes `SupportSQLiteStatement`, and `executeUpdateDelete` runs the delete. I thought about wrapping these calls in a small local helper, but that would add another layer of indirection, which is the very thing I am trying to remove. Plain Room calls are what anyone reading a DAO expects to see.

The control flow must not change. `find` still reads only the first row and returns null when no row matches. `names` still returns an empty list rather than null, and its query still selects rows where `enabled != 1`. `size` still returns the count, or 0 when there is no row. Every path still closes the cursor and releases the query in `finally`, and `remove` still wraps the update in a transaction. The SQL strings themselves stay as they are.

The type converter calls change too: `toBoolean` becomes `intToBoolean`, and `fromBoolean` becomes `toInt`. I need to confirm that the converter class exposes those names, because nothing else is being edited alongside this. If it doesn't, the class won't compile. The insertion adapter's `bind` now reads `pkg.label` for placeholder 1, where it used to read `pkg.packageName`. I have to check that `NamedFlag` actually has a `label` field and that it holds the package name. Otherwise inserts will write the wrong value into the `packageName` column, and `find` will stop locating the rows. The `SupportSQLiteStatement` import is added, but the method signatures still spell out the fully qualified name. That is harmless, though the short name would read better.

There are a few edge cases. `find` with an unknown package must return null. `remove` on a missing package should execute and affect no rows. `size` counts only non-null `packageName` values because it uses `COUNT(packageName)`. `getColumnIndexOrThrow` throws if a column is missing. Since the cursor is closed in `finally`, that throw can't leak it.

Tests should pin down a round trip: insert a `NamedFlag`, then `find` it by package name, and check that both the name and the enabled flag come back intact. That test directly guards the `label` binding and the converter mapping. `names` should list only packages whose enabled value is not 1, and should return an empty list on an empty table. `size` should track inserts and removals, and `remove` followed by `find` should return null.